Bitmaps printed through the TSPL printer driver come out wrong. Each row's buffer is twice the expected size, only four pixels are packed into each byte, and the bit sense is inverted compared with what the printer expects. The result is stretched or garbled labels with light and dark swapped. Each raster row should map one bit per pixel to the device width so that dithered images print correctly.

Right now each row buffer `ps` is allocated as `2 * widthPoints` bytes and starts zeroed. When the error-diffusion test `rt < 128000` decides a pixel is dark, the code ORs in a bit at `ps[i2 / 4]`, position `3 - (i2 % 4)`. That puts four pixels in the low nibble of each byte and marks a dot with a set bit. The pixel loop, though, runs up to `widthPoints * 8`, so the width is being measured as eight pixels per byte. The only reason the packing doesn't overflow is the doubled buffer. TSPL bitmap rows are `widthPoints` bytes at eight pixels per byte, MSB first, and a 0 bit prints black. The current layout therefore sends twice the data per row, half of each byte is empty, and the polarity is reversed.

My fix is to size `ps` at exactly `widthPoints`, fill it with 0xFF so that every pixel starts as no dot, and clear bit `7 - (i2 % 8)` at `ps[i2 / 8]` for each dark pixel. Because `i2` stays below `widthPoints * 8`, the index stays in bounds. When the image is narrower than the row, the leftover bytes stay 0xFF and print blank, which is the padding I want.

I also need to check the code that writes `ps` and declares the row width in the BITMAP command, probably nearby. It has to use `widthPoints` rather than the old doubled length.

A test should feed in an all-black row and an all-white row. The all-black row should give `widthPoints` bytes of 0x00. The all-white row should stay 0xFF. A single dark first pixel should yield 0x7F.